The auto-fit grid layout managers and the running-bond layout manager override and call RecyclerView methods under short, unclear names (c, y, z, a, N and types like RecyclerView.o and RecyclerView.t) instead of the real RecyclerView API. So they don't hook into layout, and the column count never adapts to the cell size. They should use the proper API so a grid fits as many cells as its width or height allows.

Today StaggeredGridAutoFitLayoutManager overrides c(RecyclerView.o, RecyclerView.t) and reads y(), z(), N(), A() to D(), then calls a(spanCount). These names don't match the RecyclerView API, so the override is probably never used as onLayoutChildren. I'll rename everything to the real API: onLayoutChildren(Recycler, State), getWidth/getHeight, getOrientation, the four padding getters, and setSpanCount. The recompute logic stays as it is: it runs only when needsRecalc is set and cellSize, width and height are all positive, and it floors usable length over cellSize with a minimum of 1. GridAutoFitLayoutManager and RunningBondLayoutManager get the same renaming.

Once the hook really runs, a new problem shows up. StaggeredGridLayoutManager.setSpanCount asserts that no layout is in progress, and calling it from onLayoutChildren would trip that assertion. I could move the recompute to onMeasure or a size-change callback, but the logic needs the final width and height, and setting the spans before super.onLayoutChildren is the simplest correct point. So I'll override assertNotInLayoutOrScroll to skip the check while needsRecalc is true. needsRecalc is cleared right after setSpanCount, so normal assertions come back afterwards. GridLayoutManager probably doesn't assert in setSpanCount, but that still needs a check. Tests should lay out a list with a known size and cell size, check the floored span count (900 px over 200 px gives 4), and confirm no exception is thrown. The running-bond test should pin child positions and the scroll bounds.